Many screens toggle view visibility by passing bare numbers such as 0 and 8 to setVisibility. This includes the dashboard cards (career advice, recommended jobs, profile completeness), the job apply resume row, the questionnaires, the cover letter save callback and the skill date picker. Anyone reading these call sites has to remember which number means shown and which means hidden. That makes the show/hide logic in these already dense binding methods hard to review. The calls should state their intent with the framework's named visibility values. What users see on screen must stay exactly the same.

In the dashboard adapter's bind logic, every visibility toggle is a raw integer. The career advice description is shown with 0 when there is text and hidden with 8 otherwise. The loading view is hidden with 8 once a preview exists, whether or not there is an image link, and shown with 0 when there is no preview yet. The recommended jobs holder shows its spinner with 0 while the profile is loading. It flips the no-jobs layout, the list and the spinner between 0 and 8 depending on eligibility and on whether the job list is empty. The profile completeness holder uses the same two numbers for the step view, the incomplete-factor text, the ring, the percent text and the card's progress spinner. The numbers are correct, but a reader has to decode them at every line.

The cause is simply that the integer form of the Android visibility API was used instead of its named constants. View.VISIBLE is 0 and View.GONE is 8, so swapping the literal for the constant changes nothing at runtime. That is the point of the change: it is readable and carries no risk. I only substitute at the call site. I am not touching the surrounding conditions, the order in which the spinner is raised and then hidden, or the early return in the ineligible branch. That way the branch structure stays exactly as it is today.

Elsewhere the code already has show and hide style extension helpers. A comment in the compliance questionnaire notes that setting 0 there matches ViewExtensionsKt.show in the sibling branches. I could move everything to those helpers. But that changes the shape of each call and ties these plain Java callers to the Kotlin extensions. It is also harder to confirm line by line that the behaviour is identical. The framework constants give the same clarity with a purely mechanical edit.

The same pattern runs through the other places that need this: the job apply runnable's upload row, the questionnaire base activity's content view, the dashboard fragment's logged-in and logged-out switch, the profile complete view holder's constructor, the collapse animation's final frame, the compliance screen's veteran status value, the skill last-used picker's day and month spinners, and the cover letter save callback. Each file has to import android.view.View if it does not already. The cover letter callback needs that import added. For the dashboard adapter and the others I still need to check their imports before building. Some comments mention the numbers, such as "GONE (8)" in the height animation. Those remain accurate and can stay.

One thing I am deliberately not touching is the questionnaire activity's setProgressVisibility calls. They pass 0 and 8 too, but they go through the activity's own method rather than directly to a view's setVisibility. Their meaning depends on how that method uses the argument, which I would want to look at separately. There is also no use of INVISIBLE (4) in these spots, so only two constants are involved.

Since there is no behavioural change, nothing new needs testing. Existing behaviour should stay pinned. The recommended jobs card should show the no-jobs layout with the complete-my-profile text when the profile is ineligible. It should show the list with the spinner and empty state hidden for a non-empty job list, and the empty state for an empty one. The logged-in fragment should show the recycler and hide the logged-out scroll view, and the reverse when logged out. A lint or search check for setVisibility called with a numeric literal would keep this from creeping back.